Our API request builders pass the HTTP method as a bare number, `setMethod(2)`. Readers cannot tell which verb that means without looking it up, and a typo in the number would go unnoticed. These calls should name the method by its meaning across all request classes, with behaviour unchanged.

Right now CharaInfoTypeListRequest and many sibling request classes (SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest, DynamicListRequest and others) build requests with `setMethod(2)`. The 2 is a magic number, and every caller relies on remembering that it means POST. RequestHelper in the http package already defines a `MODE_POST` constant. I should confirm it equals 2, so that switching to it changes no wire behaviour. Using that existing constant is better than adding a new local constant in ApiRequest or in each class, because it keeps a single source of truth.

The edit is the same in every file: import `cn.britenor.android.jyq.http.RequestHelper` and replace the literal. Body, cache clearing and listener setup stay as they are. I still need to search the project for other `setMethod(` calls with literal arguments so none are missed. Since the compiled value should be identical, a test only needs to pin that `RequestHelper.MODE_POST` equals 2 and that these builders still produce POST requests.